The note list row mappers turn the stored createdDate and modifiedDate timestamps into Date values through a DateConverter method that is not the one the converter provides. As a result, the note list queries don't line up with the date conversion that notes are stored with. They should use the matching read-side conversion, so that listed notes carry the dates they were saved with and a NULL column still yields a null date.

In NoteListQueryCallableSecond, each cursor row has its createdDate and modifiedDate columns read into a nullable Long. The mapper sets the Long to null when the column is NULL and otherwise reads it with getLong. It then passes that value to DateConverter.toDate. The DateConverter class I am working against exposes fromTimestamp(Long) and dateToTimestamp(Date). It has no toDate, so these calls don't match the converter that the DAO's insertion adapter writes with. fromTimestamp is the read-side counterpart. It returns null for a null Long and new Date(value) otherwise, which is what the comment about NULL columns expects.

I switch both calls to fromTimestamp and leave the null handling before each call as it is. NoteListQueryCallable has the same two calls and needs the same fix. Any other row mapper in the package that still calls toDate probably needs a look too. A test should insert a note with both dates set and one with them null, then check that a list query returns the same epoch milliseconds for the first and null dates for the second.